The billing plugin's helper for the "billing service unavailable" case still uses an unclear call type, `e0_2`, and names two separate handlers. Its sibling classes now use Capacitor's `PluginCall`. The helper should build against the same API so that consume and get-purchases calls are still rejected cleanly when the store can't be reached.

Today `DeferredPluginTask` holds an `e0_2` call and a `mode`. In `run`, mode 0 calls `BazaarBillingPlugin.runConsumeUnavailable` and every other mode calls `runGetPurchasesUnavailable`. The neighbouring classes are moving to `PluginCall` and `JSObject`, and `BillingCallback` now calls instance methods like `doConsume` and `requestBuyIntent`. Because of that, these two static handler names probably no longer match what the plugin offers. I'll switch the field and constructor to `PluginCall` and have both branches call one static `BazaarBillingPlugin.rejectUnavailable(call)`. The two unavailable paths probably reject the call in the same way, so one shared helper fits better than two copies.

I'm keeping the `mode` field, the constructor signature shape and the switch, so callers that pass 0 or another value keep compiling unchanged. Collapsing the switch would be tidier, but it isn't needed right now. I still need to confirm that `rejectUnavailable` exists on the plugin as a static method taking a `PluginCall`, and that every place constructing this task passes a `PluginCall`. A test should pin down that when the connection fails, both a consume call and a get-purchases call end up rejected, whichever mode value is used.